The home screen fragment keeps a field that holds the last patient item parsed from each waiting-for-treatment page. It is used only as a scratch variable inside the parsing loop. It should go, so that the fragment carries no stale per-item state and is easier to read.

In HomeFragment, the page response is parsed into a BasePageBean. Its list is then walked, and each element becomes a WaitTreatmentBean that is appended to mPatientList. Each parsed element first goes into the instance field mBean. That means the fragment keeps a reference to the last item of the latest page for no clear reason. Within the lines I can see, mBean is written and then read right away, only in this loop. Before I drop the field I still need to search the rest of the class to confirm nothing else reads it.

The smallest cleanup is to delete the field and pass the parsed result straight to mPatientList.add. A local variable inside the loop would also work, but it adds nothing here. The loop bounds, the parse call and the load-more handling that follows stay exactly as they are. Behaviour should not change, so the check is simple: a page of N items still adds N entries in order, and an empty list adds none.